In LivePresentActivity, the gift panel and the recharge/pay panel are opened through a call named `I(...)` on the dialog fragments. That name is unclear and hides what the call does. The panels should open through the normal, readable dialog-show API, with behaviour unchanged. That makes the code easier to read and less fragile.

Two places open a panel today: the branch that refreshes the balance and calls `onGiftPanelReady()`, and the pay method that sets the preset bean. Both call `I(getSupportFragmentManager(), <class simple name>)` on `giftDialogFragment` and `payDialogFragment`. The arguments are a fragment manager and a tag, which match `DialogFragment.show(FragmentManager, String)`. So I can swap in `show` without touching the arguments, the surrounding hooks or the `onDialogShown()` calls. I still need to confirm that these dialog classes inherit the standard `show`, so the behaviour really stays the same.

The same short names turn up across the project: `b()` for `beginTransaction`, `n()`, `f`, `x` and friends. The other activities and fragments need the same renaming, so the whole codebase uses the readable API. In this file, only the two `show` calls need to change. A check should confirm that the gift and pay panels still open under their class-name tag and that `onDialogShown()` still runs afterward.